The English level callback calls the utility library through short, unclear names: `D.a` for the toast and `ActivityUtils.a` for the activity check. No reader can tell what they do. The calls should use the library's descriptive names so the alive-check and the toast read plainly, matching the other callbacks.

Today `onSuccess` and `onError` both start by checking `ActivityUtils.a(activity.activity)` and return early if it fails. Otherwise they hide the loading dialog, and `onSuccess` then passes the response string to `D.a`. The names say nothing about what these calls do. Judging by how the neighbouring callbacks are being reworked, `a` is the activity-alive check and `D.a` shows a short toast. So I am switching to `ActivityUtils.isActivityAlive` and `ToastUtils.showShort`, and the import changes from `D` to `ToastUtils`.

The behaviour is meant to stay the same. The guard still comes before `hideLoadingDialog`, and the message is still toasted on success. I am keeping the odd pattern where `onSuccess` toasts and `onError` handles the rest as it is, because fixing it is outside this work. The same renames are happening across the other callbacks, so the library must expose these names. A test should pin down that a callback arriving after the activity is gone touches nothing, and that a live activity gets the dialog hidden and the toast shown.